The book list screen still depends on three older shared helpers: one for adding to the fragment list, one for resolving a Context from the fragment, and one for wiring the tab indicator to the pager. Other screens are being moved onto a consolidated set of helpers, and the old ones should be retired. This screen should use the same helpers the rest of the app is converging on, without any change in behaviour: the same four tabs in the same order, the same pager wiring, and the same menu actions and context handling.

Right now the fragment builds four child fragments through UiAccessHelper.newInstance. Each one takes decoded arguments whose inputs are constants XORed with toInt of various calls, and each is appended to fragmentList with ListHelper.add. Then attachPager(this) runs, which has to come before PagerHelper.getPager reads the pager. After that, an IndicatorDelegate is built from the tab view and the pager and handed, together with a FragmentAdapter over fragmentList, to the setup call. In the menu callback, ContextHelper.getContext resolves the Context for three things: the early-exit branch when the check on AppHelper.value() fails, the index 1 call that passes true, and the Intent that opens CreateBookListActivity for index 0.

What I need is not a bug fix. The project is consolidating shared helpers. Several sibling files are getting the same kind of move: list appends go to Lists.add from app.core.collection, Context lookups go to ContextLookup.getContext from lib.event.core.app, and other files are switching their colour, inflation and iterator helpers too. This file should use the same list and context helpers, and the tab wiring should use SlidingHelper in place of IndicatorDelegate, so the old classes can be dropped.

The simplest approach is to swap the imports and the call sites one for one, leaving the surrounding logic alone. I'm not going to restructure anything. That includes inlining fragmentList.add, calling requireContext() directly, or simplifying the decode and XOR expressions. Any of those would widen the change and could shift ordering or null handling that the comments describe. For example, newInstance can receive null when the decode helper's check fails, and a raw list add might not treat that the same way as the helper does. I'd rather keep the call shape identical and let the replacement helper carry the semantics. That it really matches the old helper still needs a look.

The main risk is whether the replacements behave the same. Lists.add has to accept the same list and element types and tolerate a null fragment the way ListHelper.add did. ContextLookup.getContext has to accept whatever u6e5u6e1._۟۠ۤۦ۠(this) returns here. In NewBookMarkFragment the same helper is called with the fragment itself, so it probably has overloads or a broad parameter type, and I need to confirm the one this call resolves to. SlidingHelper has to take the same two constructor arguments in the same order, the tab view and then the pager, and it has to be an acceptable first argument to _u6e3u6e4._۟ۧۤۥۦ. If the setup call's parameter is typed to IndicatorDelegate, that signature needs updating as well.

Ordering stays exactly as it is. The four adds happen in the same sequence, attachPager still runs before the pager is read, and the adapter is attached before the code that follows it. I'm also keeping the unchanged imports, such as SlidingIndicator and FragmentAdapter. Once every file is migrated, I should search for remaining uses of ListHelper, ContextHelper and IndicatorDelegate so they can be deleted safely.

A test should check that fragmentList ends up with four entries in the expected order, that the pager adapter is populated and the tab indicator is bound to that same pager, and that the menu callback does three things. Index 0 should launch CreateBookListActivity with a non-null Context. Index 1 should make the call with true. Any other index should do nothing. The failing-check path should still invoke the context call and return without acting on the selection.